The student sample programs use cryptic local names: `u` for the DAO, `user` for a Student, `sr` for an Address. They also use lowercase `l` long literals, which look like the digit 1. Rename them to read clearly, with no change in behavior.

Right now TestGetStudent loads a Student with `u.getStudent(1l)` and stores it as `user`. It pulls the address into `sr` and prints the name and the four address fields. The names are misleading: `user` is a Student, not a user, and `sr` says nothing. The `1l` literal is easy to misread as 11. I'll rename to `dao`, `student` and `address`, and write the literal as `1L`. The calls and the print order stay exactly as they are. The comment about a missing row failing at the first getter, not at load, is still accurate, so it stays.

For consistency the same cleanup goes into TestInsertStudent, where `u` becomes `dao`. StudentTest's `0l` becomes `0L`. Its assertion that `getStudentName` throws ObjectNotFoundException for a missing student is unchanged. No new test is needed because this is purely a rename. The existing missing-student test should still pass.